Many of our editor panels and dialogs lay out form rows the same way: a fixed-width caption label with a tooltip in the first column and a control beside it. Each panel builds that label with its own pasted copy of the same sizing and placement code. The copies are easy to let drift apart and tedious to change everywhere. The row captions should come from one shared place so they look and behave the same in every form, with no visible change to how the panels look today.

In TimePanel, addRow builds a JLabel with the row text and tooltip, pins its minimum, preferred and maximum size to 100 by 20, and puts it at gridx 0 of the given row. It is anchored NORTHWEST with a 5-pixel bottom inset. It then reuses the same GridBagConstraints variable for the control in column 1. ProjectionPathModifierPanel, CameraPropertiesDialog, PathGeneralPanel, ParticlePanel, MotionModifierPanel and BoundaryPanel carry the same label block almost word for word. So the label logic belongs in one static helper in telnoro.components. It takes the target container, row, text and tooltip, so that CameraPropertiesDialog's static addRow and ParticlePanel's panel argument can also call it. I keep the helper to the label only. The control side differs between panels: PathGeneralPanel chooses its fill by control type, and some panels set sizes on the control while others don't. Folding that in would need flags that buy nothing.

The label size, anchor and inset must stay exactly as they are, so that layouts don't move. Once the label goes, the constraints variable for the control has to be declared fresh rather than reassigned. The JLabel import can then go wherever nothing else in the file uses it. MotionModifierPanel passes component.getToolTipText(), which may be null; the helper should accept that. A small test can add a label through the helper to a GridBagLayout panel. It should check the text, tooltip, the 100 by 20 sizes, gridx 0, the given gridy, NORTHWEST anchor and the bottom inset of 5.